In the dish grid, scrolling makes recycled cells show the wrong picture. A dish with no local image keeps the thumbnail of whatever dish the view showed before. The upload indicator can also stay hidden on a recycled cell that should show it. Each cell should show only its own dish's image and upload state.

bindView in DishGridCursorAdapter reads image_path and image_url from the cursor. When a local path exists, it sets the thumbnail's tag and loads the bitmap. When only a url exists, it just queues a download through callback.uploadImage, and only if external storage is mounted. The old comment says outright that the thumbnail is not changed on that branch. The same goes for a row with neither path nor url. So a recycled ImageView keeps the previous row's bitmap and tag. The tag matters: an async load that finishes later probably checks it and could write a stale image into the wrong cell.

The fix is to clear the tag and the bitmap whenever the path is empty, before the existing branches run, so both the url-only case and the no-image case start blank. I keep the path branch as it is, since it already sets the tag before loading. The same recycling problem affects the upload icon. The animated branch sets the background and starts the animation but never makes the view visible. If another branch hides it, a reused cell keeps it hidden, so I set it to VISIBLE there. A test should bind a view for a row with an image and then rebind it to a url-only row, expecting a null bitmap and tag. It should also rebind a hidden icon to an uploading row and expect it to be visible.